The array devices endpoints misbehave. Updating an array that doesn't exist fails with a server error instead of a clean "not found". DELETE requests get rejected unless they declare a JSON content type they don't carry. Concurrent MIB file downloads can interfere with each other. All three should work reliably.

In the update handler I fetch the device with arrayDAO.findOne(arrayName) and immediately call setDeviceLinkedList on it. When the name is unknown, findOne probably returns null, so this throws and surfaces as a 500. I'll check for null and return ResponseEntity.notFound().build() before touching the object. That matches the REST meaning and saves callers from parsing a stack trace. The delete mapping declares consumes = "application/json", but a DELETE takes only the path variable and no body. Clients that send no Content-Type are rejected before the handler runs, so I'll drop the consumes constraint and keep produces.

fileMIB builds its output from EmSETConstants.MIB_FILE_PATH. It probably writes or assembles files in that shared folder, so two simultaneous requests could interfere. The simplest fix is to make the method synchronized. That serializes downloads on the controller instance, which is acceptable for a rarely used endpoint. Tests should cover: update of a missing array returns 404; DELETE without a Content-Type header succeeds; two parallel MIB downloads both return complete content.